The call that scales the original bitmap in the daily antique info view model casts the width to float but passes the height as is. The mismatch is confusing to read and probably draws a redundant-cast warning. The call should pass width and height consistently, with the scaled result unchanged.

The bitmap-composing code takes int values for bitmapWidth and bitmapHeight. It casts only the width to float before calling BitmapFileUtil.scaleBitmap, and passes the height with no cast. It then builds retBitmap from the same int width and from bitmapHeight plus desMaxHeight. If scaleBitmap takes floats, an int height widens to float on its own, so the width cast does nothing. If it takes ints, the cast is wrong. Either way, dropping the cast makes both arguments match. The same kind of cleanup is being done elsewhere, where a cast on DensityUtils.dp2px is being dropped.

The one edge case is overloads. I still need to check scaleBitmap's signatures. If there is both an int and a float version, removing the cast could make Java pick the other one, which might scale or round differently. If there is a single signature, behaviour stays the same. A test should check that the scaled bitmap has exactly bitmapWidth by bitmapHeight pixels, so it fits the top of retBitmap above the description area.